The tag text watcher in the add-tags screen keeps the start offset of the latest edit in a field called `length`, and a comment has to explain that the name is misleading. The field should have a name that matches what it holds, so readers can follow the auto-tag condition without working it out. Behaviour must not change.

In `tagsWatcher`, `beforeTextChanged` stores `start` into `length`. The code then reads it as `this.length` in two places. The first is the rewrite condition, which needs auto tags on, text ending in a space, and `length == newLength - 1`. The second is the guard `newLength >= this.length` before moving the cursor to the end. Because `length` reads like a text length, the comparison with `newLength - 1` looks like a length check when it really asks whether the edit began one character before the new end. I am renaming the field to `editStart`. With a clear name the explanatory comment is no longer needed, so I am dropping it. I also drop the `this.` qualifier, since the new name no longer risks confusion with a length. I am keeping both comparisons exactly as they are. This matches the rename work elsewhere, such as `removedColorName` becoming `colorName` and `loadPresetTags` becoming `loadFavoriteTags`. A test could type a single character ending in a space at the end of the text and check that the text is rewritten. It could also insert in the middle and check that the text stays as it was.